Avatars shown with NetworkImageView, on the manage screen's profile and in the bookcase header, never get a shared image loader, so they have nothing to fetch and cache their images through. I want these avatars to load over the app's existing network request queue, with a small in-memory cache, so repeated avatars don't hit the network every time.

Right now the holder keeps a single static queue of type t, built lazily in init with z.a(context) inside a double-checked synchronized block. init then calls queue.a() on every call, and cancelAll forwards to queue.a(tag). These names are unclear, so I'll use the readable Volley types: RequestQueue, Volley.newRequestQueue, start() and cancelAll(tag). The public shape of init, getQueue and cancelAll stays as it is. The actual need is that NetworkImageView.setImageUrl takes a URL together with an ImageLoader. ManageFragment and BookCaseHeaderAdapter currently pass only the URL. They need a loader that can be reached from anywhere.

I'll create the ImageLoader inside the same null check that builds the queue. That way it shares the one queue and is made exactly once. The alternative is a separate lazy getter with its own locking, which would duplicate the double-check for no gain. The cache is a small package-private LruCache adapter holding 20 bitmaps, sized by count rather than bytes. The new getImageLoader simply returns the field. Unlike getQueue it doesn't throw before init, so callers must only use it after init has run, and that ordering probably holds, but it still needs a look. The list adapters and RefreshRecyclerView use Universal Image Loader under readable names, which is a separate concern from this loader. A test should check that after init the loader is non-null and is the same instance across calls, that getQueue throws before init, and that cancelAll before init does nothing.